The presenter lifecycle hooks have names like attachView, destroyView, detachView, resumeView and unregisterEventBus. These names mix up what the presenter does with when it is called. The hooks should be named for the view and lifecycle events they respond to, so each presenter's setup and teardown are easy to follow and pair correctly.

In this presenter, DownloadedListPresenter overrides attachView to fetch DownloadManager2 from the view's context. It registers with EventBus only after checking isRegistered, and the class comment says it unregisters in onDestroy. The base class is renaming its hooks: attachView becomes onViewAttached. In the sibling presenters, detachView and destroyView become onViewDetached, resumeView becomes onResume, and unregisterEventBus becomes onPause. A final override with the old name would no longer override anything, so every presenter has to follow the rename, this one included. I am keeping the method body exactly as it is and only renaming the override and its mention in the class Javadoc. The isRegistered guard still matters because onViewAttached may run more than once.

Other changes go with this. Comments elsewhere that name the old hooks need updating, and callers in the MvpView or fragment code probably need to switch to the new names. That still needs a look. A test should check that EventBus registration happens once, even across repeated onViewAttached calls.